Two problems in the filter tooling need fixing, and each needs a regression test beside the other filter job tests. First, when the filter list contains two view-based filters, sorting it with `ManagerFilterWrapperComparator` can swap them. Views should keep the order they came in, as the label ordering of ordinary filters already works. Second, in a simple search filter, deleting a logical block whose only child is an empty nested block should remove both. Today the filter's tree does not end up clean. Both problems show up directly in the filter menu and the criteria editor.

The filter tests already check that `ManagerFilterWrapperComparator` with `Locale.ENGLISH` orders plain labelled filters by label: F2, F3, F1 come out in that order. Nothing checks what happens when two filters are both views. A filter built around a `CustomViewKey` whose `isTabularView()` answers true should compare equal to another such view, or at least not be placed ahead of it. List.sort is stable, so if the comparator returns 0 for two views, V1 and V2 stay in input order. The fault is probably in the branch that handles view-type filters. That branch likely returns a non-zero result for any pair of views, which is both inconsistent and order-breaking. I need to check that branch in the comparator and make two views tie. I do not want to invent a secondary ordering for them, because the point is that their given order is meaningful.

To build such filters in a test, I wrap a `UISimpleSearchFilter` over a `SimpleSearchFilterContext` that carries an anonymous `CustomViewKey` overriding only `isTabularView()`. The context also gets the id and a fresh `ManagerContext`. The remaining constructor arguments can be null, as they already are elsewhere in these tests. The boolean passed as true there is unclear to me, so I keep it as the view path seems to need. A small private `view(id)` helper next to `labelled(...)` keeps the test short.

The second problem is in `UISimpleSearchFilter.unregisterLogicalBlockWithId`. The setup is the root `SSFLogicalBlockWrapper` from the filter's simple context. Under it is an AND block with id "1", and under that an OR block with id "2" with no criteria. Unregistering block "1" should leave the root with no children. My guess is that the removal logic also tries to tidy up empty blocks, and it gets confused when the removed block's subtree holds an empty block. It may remove the inner one and then lose track of the outer one, or stop part-way. I need to read that method and make removing a block always drop it and everything beneath it. Any pruning of empty blocks should happen afterward and must not depend on the order of the walk. The second argument is passed as null in the test, so the fix must tolerate that, which the current signature apparently already allows.

The edge cases I care about are a nested empty block as the only child, and removal from directly under the root. The root itself must never be removed. Deeper nesting should behave the same way, although this single case is enough to catch the fault.

For the tests, the view test should assert the exact ID order after sorting, V1 then V2. A comparator that only happens to pass for some input orders would not be caught otherwise. The block test should assert `root.getChildren().isEmpty()` rather than a count, because any leftover wrapper is the bug. This needs `assertTrue`, plus imports for `XPsLogicalType`, `SSFLogicalBlockWrapper`, `SimpleSearchFilterContext`, `UISimpleSearchFilter` and `CustomViewKey`.

Other job test classes are getting similar regression tests for unrelated manager fixes, such as comparator menu flags and breadcrumb rendering. Those are separate and do not affect the filter code. The actual fixes belong in the comparator and in `UISimpleSearchFilter`, and those files need changing alongside these tests.